The Dropbox download task stores its metadata result in a field called `entries`, but it only ever holds one `DropboxAPI.Entry`, the metadata of the file being downloaded. The plural name misleads anyone reading the temp-path setup, the size check and the progress callback into thinking a list is involved. Its log line in the catch for a missing viewer activity is also tagged "AdapterRelativeLayout", so those messages get filed under the wrong class when filtering logcat. Rename the field so it reads as one item, and tag the log with this class. Behaviour must stay the same.

Today `doInBackground` calls `mApi.metadata(path, 100, null, true, null)` and keeps the single `DropboxAPI.Entry` it gets back in a field named `entries`. That field then feeds everything after it: the temp folder built from `entries.parentPath()` via `Percorsi.createDirApp`, the local `mFile` under `Costanti.STR_FILE_TEMP_DROPBOX + entries.path`, the reuse check comparing `mFile.length()` to `entries.bytes`, the `getFile` call, and the file name passed into each `Progress` from the anonymous `ProgressListener`. Nothing about it is a collection, so the plural name is simply wrong, and inside the listener it looks like the code is indexing into something.

I am renaming it to `entry` and updating every use. The field stays a field rather than becoming a local: the anonymous listener reads it when publishing progress, and a local would have to be effectively final, which is a larger change than this tidy-up calls for. I leave the logic alone on purpose: same metadata arguments, same path building, same length comparison (a local copy whose length matches `bytes` is still reused), same progress values.

Separately, the `ActivityNotFoundException` catch in the post-download open step logs with the tag "AdapterRelativeLayout", probably copied from that adapter. I am changing the tag to "AsyncTaskDownloadDropbox" and keeping the message text. This goes along with similar renames elsewhere, such as the folder variable and log tag in `Percorsi` and `startServiceDrawer`, so any caller of the old method name still needs a look. No test needs new assertions. A download whose local copy already matches the remote byte count should still skip the fetch, one whose length differs should still download with progress, and the code has to compile with no stale `entries` left.